The type that interception code receives as its subject is named Target2. The name says nothing about its role, and the trailing digit suggests a leftover version. It should be renamed to say it is the thing being intercepted. Every place that uses it needs to follow, so the API reads clearly.

GuardedTask holds a `chain` field typed as Target2 and takes one in its constructor. That chain is passed through with the Request, the two Invokers and the args. The same type appears in ChainTimerTask and InvocationStart, and in the Interceptor class: `execute`, `dispatch`, `dispatchChecked`, `invokeTarget`, `invokeWithHandling` and `run`. NoopInterceptor, PendingInterceptor and Dispatcher.dispatch use it too. I am renaming it to Interceptable, because the object is the subject of interception and not the invocation target. The first Invoker parameter is already called `target`, so "Target2" made it easy to confuse the two.

This is a pure rename. No behaviour should move. The field names stay as they are, and so do the constructor argument order and the surrounding logic. Because `execute` is protected abstract, external Interceptor subclasses will stop compiling and must update their signatures. That break is acceptable and worth a release note. I still need to check that no leftover import of Target2 exists anywhere. Beyond the existing tests compiling and passing unchanged, there is nothing new to pin down.